The feedback screen still leans on two things the rest of the app is moving away from. The fields of the feedback record are marked with an annotation whose purpose and origin are unclear. The submission timestamp is formatted through the old time-formatting helper. Other screens and utilities are switching to the shared date-and-time helper. Feedback should follow suit: every field should be marked with Gson's standard exposure annotation, and the time string should come from the same shared helper. That keeps submitted feedback serialised and dated the same way as everything else.

Right now `FeedbackInfo` marks its nine public fields (`time`, `userName`, `userId`, `feedbackMsg`, `contactQQ`, `contactPhone`, `appVersion`, `phoneModel`, `androidVersion`) with `a_2` from `com.google.a.a`. What that annotation means is unclear. Judging by the package, it is probably meant as the marker Gson checks when only exposed fields are serialised. `buildFeedbackInfo` fills `time` by passing `System.currentTimeMillis() / 1000` to `TimeFormatter.formatTime`, in seconds, as the comment says.

I want the fields to carry `com.google.gson.annotations.Expose` directly, so it is obvious that they are meant to be serialised. I also want to swap `TimeFormatter.formatTime` for `TimeUtil.getDateAndTime`. The same swap is happening in the log-file deletion, `XLFileCollection`, the lixian task adapter, and the upload and download list adapters, so the old helper probably has no callers left once every file moves. I keep the division by 1000, because `getDateAndTime` takes seconds at the other call sites too (`file.lastModified() / 1000`). I could leave the odd annotation in place, but then this one record would still depend on something nobody can read at a glance.

Whatever builds the Gson instance that serialises `FeedbackInfo` still needs a look, to confirm it honours `Expose`. If it excludes unannotated fields and the old marker had a different effect, the payload shape could change. A test should serialise a populated `FeedbackInfo` and check that all nine fields appear. It should also check that, given a current seconds value, `time` comes out as a current date and not one near the epoch.